The recordings screen crashes in a few situations. Long-pressing a recording item, through either long-click handler, can throw a NullPointerException when the app engine or its selected device is not available yet or is no longer available. Opening the manual recording dialog can also crash. This happens when the fragment has lost its activity, or when showing the dialog fails because the state was already saved. Long-press should simply do nothing when there is no device, and the dialog path should fail quietly instead of crashing.

Both `onItemLongClick2` and `onItemLongClick` chain `getEngine().selectedDevice.getAuthSettings()` with no checks. If `getEngine()` returns null, or `selectedDevice` is still unset, the long-press throws. There is already a null check on `authSettings`, so the author expected missing data here, but the two steps before it are unguarded. I'll put the engine in a local `AppEngine`, and bail out early if it or `selectedDevice` is null. In `onItemLongClick2` that is a plain return. In `onItemLongClick` I return false, so the event is reported as not consumed, which seems right when nothing was done.

In `showManualRecordingDialog`, a fresh `ManualRecordingFragment` is created every time. When `launcherActivity` is null, the code dismisses that dialog whenever it isn't hidden. A brand-new fragment isn't hidden, but it was never added either, and dismissing an unattached DialogFragment probably fails because it has no fragment manager. I'll add an `isAdded()` check so that branch becomes a no-op for the new instance. The catch block has the same problem. It calls `dialog.dismiss()` and `removeManualRecordingFragment` after `show()` throws, most likely an IllegalStateException after state save. At that point nothing was added, so the dismiss can throw again from inside the handler. I'll empty the catch and leave a comment explaining why.

I'm not hunting for an existing dialog by tag to dismiss in these failure paths. That would change behaviour beyond fixing the crash. Tests should cover three things: long-press with a null engine and with a null `selectedDevice` returns without throwing, with false for the AdapterView variant; `showManualRecordingDialog` with a null `launcherActivity` doesn't throw; and a `show()` failure after state save is swallowed.